When an entry pager is opened without an up intent, pressing the action bar Home/Up button opens the share chooser for the current entry. Home should behave like normal up navigation and close the pager, and it should never start a share.

In the options handler of RSSContentActivity, the android.R.id.home case starts mUpIntent with an interstitial when there is one and returns true. When there is no up intent, nothing returns, so control runs on into the R.id.share case. A comment even says so. That case builds a share intent for mPager.getCurrentItem(), so Home ends up launching a chooser. My fix is to return super.onOptionsItemSelected(item) when there is no up intent, so the base class handles up navigation. I prefer this over calling finish() directly. It keeps whatever AndromoActivity already does for Home, though I still need to check that it actually finishes the activity.

For the test in EntryPagerTest, I open the pager with UP_INTENT explicitly set to null and click android.R.id.home. I then assert three things: the click is handled, any activity started is not ACTION_CHOOSER, and the content activity is finishing.